The KDoc comments on the test methods in PagesJobsTest open with "Issue 16:" or "Issue 19:". These refer to tracker entries that a reader of the test cannot look up or act on. Each comment should describe only the behaviour the test pins down. Other labels that do carry meaning, such as J11, should stay. The same tidying is wanted across the sibling job test classes, so the comments read consistently.

Several KDoc comments in PagesJobsTest start with an issue tag. The licences row test and the notification-read test carry one, and so do the news-like test and the news-search test. The prose after each tag already states the behaviour being checked, for example "opening a notification of the list marks it read, and it stays read." So the tag adds nothing a reader can use. I am dropping the "Issue N:" prefix and capitalising the first word of what remains. I am not rewording the rest. The references to J-numbered jobs, such as "J11: only the articles holding it", name the sample jobs the tests exercise, so I keep them.

Nothing executable changes. The test names, assertions and open(...) calls stay as they are, so no new test is needed. The existing suite only has to still compile and pass. The same pattern appears in the sibling test classes, including MediaJobsTest, CommerceJobsTest, the welcome and Atom tests, and StampCardPrizeTest. Those have to be cleaned in the same pass, or the style stays half-applied. There, an issue mention buried mid-sentence or in a class-level doc needs its surrounding wording kept grammatical.